Every screen that reports an API failure through CommonUtils.showErrorMessage or SuccessDialogFragment passes the bare literal "error" as the message type. That string is repeated across many activities and fragments. A typo in any copy would quietly break the error styling. All callers should share one definition so the type stays consistent.

Each error branch of the ResourceState observers builds an error message. It then calls CommonUtils.showErrorMessage with the activity, false, the message, and the hard-coded string "error". In this fragment that happens in three separate observers, and the same pattern appears in many other activities, fragments and the SummaryObserver helper. ViewMeterStatusActivity passes the same literal to SuccessDialogFragment.newInstance. Because the value is a free-floating string, nothing at compile time ties these call sites to whatever the dialog compares against.

I'll add a shared ERROR entry on the existing Constants object and reference it everywhere instead of the literal. I prefer that to an enum or a new parameter type on showErrorMessage, because it leaves signatures and runtime values unchanged. The value must stay exactly "error" so behaviour is identical. I still need to check each touched file imports Constants. The receiving side probably still compares against its own literal and should be switched to the constant too. A test should pin that the error dialog still renders in error style for a failed response.